The mood object that drives the grandpa character has one canonical set of accessors now. The animal actor still reads the mood stage, the numeric mood value and the per-scene reaction pick through older names, so the project no longer builds. The weather mood indicator reads the animal's mood through a generic value property in the same way. Every caller should go through the current accessors, with behaviour left exactly as it is. Scene choice by mood stage, the reset of the mood value after an interaction, and the colour of the indicator must all stay the same.

Right now the animal actor reaches into its mood object in three ways. It reads `moodStage` to branch in `chooseNextAction` and in the interaction handler. It reads and writes `moodValue` to pick a `SingleActionScene` variant and to cool the mood down afterwards. It calls `pickAction()` to give each new scene its stage before `runSubScriptWithCallback`. The weather mood indicator reads `animal.mood.value`. The mood side now exposes the stage through `getMoodStage()`, the level as a `moodLevel` property, and the reaction pick as `pickMoodReaction()`. So these call sites point at names that no longer line up.

The cause is only naming drift: nothing in the logic is wrong. My plan is to swap each call site over to the current names and leave every expression around them as it is. I could keep thin compatibility aliases on the mood type instead. But that would leave two names for the same state, and the `value` versus `moodValue` versus `moodLevel` confusion is exactly what this cleanup removes. Renaming the callers keeps one vocabulary everywhere.

`pickAction()` is the widest change by count. It feeds `setStage` in the chicken and `runActionWith` branches of three of the choosers, in the `canRun` path, and in each of the `run...` helpers for greet, action, wander, artist, woodcutter and swimming. Every one of these becomes `pickMoodReaction()`. The call order relative to `releaseScript()` and `updateSeasonVariant()` stays as it is, so each scene still gets its stage after the season variant is refreshed.

The interaction handler has the subtle arithmetic, and I keep it exact. When the stage is 0, it compares `MathUtil.spread(level, 0.1f, 0f)` against `0.5f` to choose between `SingleActionScene` variants 3 and 0. Afterwards a calm mood is set to `0.05f`, and any other mood gets `maxOf(0.05f, level - 0.1f)`. Only the name of the level changes. The comment in `chooseNextAction` still holds: the stage must be 0 to 3, and anything else hits the throwing branch. Whether `getMoodStage()` can ever return a value outside that range depends on how the mood type computes it, and that still needs a look.

In the weather mood, `moodLevel` is private, and the indicator reads `animal.mood.value`. I make `moodLevel` public there and switch the indicator to `animal.mood.moodLevel`. The remap that follows, with power 0.5 above 0.5 and 1.2 otherwise, reads the same number as before. I should confirm the animal's `mood` really exposes `moodLevel` with the same meaning `value` had. If it is a separate type from this weather mood, both must agree on the name. Making the property writable from outside is required, since the actor assigns to it. I should check whether other callers elsewhere still use the old names.

For tests, a compile check catches most of it. Behaviourally, I want to pin three things. After an interaction in stage 0 the level becomes 0.05. In a higher stage it drops by 0.1 but never below 0.05. Each scene started through the helpers receives whatever `pickMoodReaction()` returns as its stage. A test for the indicator should show the same alpha for a given level as before.